The dependency-injection module no longer compiles against the current data and network layers. The API factory's cache-directory parameter, the map client repository's URL parameter, and the way search and favorite DAOs are taken from the database repository have all been renamed or reshaped. The providers need to follow those changes so the app builds and wires the same dependencies as before.

Today `AppModule` builds `McmApiFactory` with a named `cacheDir` argument. It builds `MapClientRepository` with `apiUrl`. It reads `database.searches` and `database.favorites` as properties to feed `SearchRepositoryImpl`, `FavoriteRepositoryImpl` and `UserRepository`. The classes behind these providers probably changed: the factory now takes `cacheDirectory`, the map repository takes `baseUrl`, and `DatabaseRepository` exposes `getSearches()` and `getFavorites()` as functions instead of Kotlin properties. That would happen, for example, if it moved to Java or replaced property-style accessors. Until the call sites match, the module fails to compile.

The fix is to rename the named arguments and switch to the getter calls. The values passed stay as they are: the application cache dir, the user-agent version "5.4.2", and the map URL with "{version}" replaced by "v30" plus the locale substitution. I keep the named-argument style rather than going positional, so the wiring stays readable and robust to reordering. I still need to check other modules and tests that use the old property names or parameters. A test should confirm the graph resolves and that favorites and user repositories receive the same favorites DAO instance as before.